The test server that backs the room UI tests has no answer for the royal box list or for the fans gift package requests. The tests cannot cover the room's royal viewer list, the fans package count badge, or opening a package. The server should return guards and, unless only guards are asked for, ennobled users in the royal list. It should report a pending fans package, let it be opened exactly once with a fixed set of gifts, and give an expiration time.

Today TestServerLogic answers many room requests through overloaded on(...) handlers, such as the lamp ones, and it keeps channel users in channelUserMap. Nothing handles HC_GetRoyalBoxReq or the three fans package requests. For the royal box I go through channelUserMap and collect every user who is a guard. When req.onlyGuard is false I also collect users whose userInfo.nobilityLevel is above zero. The UI test expects exactly two entries, guard 10002 and noble 10003, so that condition has to match how those fixture users are set up. I should check the fixtures to make sure no one else qualifies.

For fans packages, one int field starting at 1 is enough state. The count handler returns it. The open handler decrements it and returns one HC_GiftInfo with giftId 1 and giftAmount 5. When the count is already zero it returns a failing baseRsp with ret 1 and a short message instead of going negative. The test never reaches that empty case; the entry is hidden after the one successful open that takes the count to zero. I prefer one field to a per-user map because the tests drive a single viewer. The expiration handler returns time() plus seven days, which only needs to lie in the future.

The test should pin down the following. The royal list holds exactly the guard and the noble. The badge reads "1" on entry. Opening a package yields an amount of 5 and shows the reward effect. Afterwards the fans gift entry is no longer shown.